When a server sends a file without a content length (for example with chunked transfer), the download callback fails partway with a null-pointer crash or never reports completion. Such downloads should finish normally and signal 100% completion once the stream ends.

In FileDownloadCallback's read loop, each chunk updates totalBytesRead. When the branch for a finished download doesn't apply, it computes progress with contentLength!!. If the server omits the length, contentLength is null and that force-unwrap throws. If the length comes back as zero or negative, the division gives a nonsense percentage. Also, when readBytesCount hits -1 the loop just breaks. Nothing calls progressCallback(…, true) for an unknown length, so the caller never learns the download finished.

I'll guard the intermediate-progress branch so it only runs when contentLength is non-null and positive. When the length is unknown, I skip reporting progress rather than invent a percentage. At end of stream, if the length is null or not positive, I report 100 with done set to true before breaking. Downloads with a known length keep going through the existing completion branch. A test should cover a response without a length and check there is no crash and exactly one completion callback at 100. It should also cover a known-length response and confirm the behaviour is unchanged, with no duplicate completion call.